The amount-picker grid listeners carry names that say nothing about what they hold. In SelectCardAmountGridViewListner, the adapter field is called mainmenu_ia, and the constructor's Context parameter is called mActivity even though any Context is accepted. Sibling classes have the same kind of naming (lie, act, iai, c). This makes the code harder to read and review. I want these identifiers renamed so they plainly describe their role, consistently across the grid listener classes, with no change in behavior.

In SelectCardAmountGridViewListner, the constructor takes a Context parameter named mActivity, stores it in mContext and builds mInflater from it. The "m" prefix is the member-field convention, so a parameter with that name reads like a field, and "Activity" suggests a narrower type than the one declared. The field mainmenu_ia holds the grid's ImageAdapter. It is assigned in two places: the method that resets listBeans, selectPos and selectAmount, and initLayout(int columns). Both pass it straight to gridView.setAdapter. Its name points to some main menu that has nothing to do with card amounts.

I'll rename the parameter to context and the field to adapter. I'm keeping the field rather than inlining a local, because both assignment sites set it and other code may still read it. That needs checking, since any outside reference to mainmenu_ia has to be renamed too. In SelectAmountGridViewListner the adapter is only used inside initLayout, so there I can pass new ImageAdapter(...) straight to setAdapter. SelectPhoneCardAmountGridViewListner keeps its field, so it gets the same adapter rename. Its ImageAdapter constructor parameters become owner and context, and the doc comment mentioning c gets updated. The parameters lie and act and the locals iai, amounts and gridview get descriptive names, and the comment that mentions lie is updated to match.

These are pure renames, so behavior stays the same, including the existing assumptions about Integer elements and on-screen children. A test only needs to show that each class still compiles. The grid should still get an adapter on both the init and reset paths, and should still show the "元" amount labels with position 0 selected initially.